LeadsViewModel keeps its UI state in a project-specific MutableUiState wrapper built through AppUtils.toState. Other view models are moving to plain kotlinx MutableStateFlow, so this one is out of step. The leads screen's state should be a standard MutableStateFlow, exposed read-only through uiStateFlow, with the same empty initial LeadUiState.

Right now the constructor builds uiState with AppUtils.toState around an empty LeadUiState (empty strings, a null, zero counts, false). It then wraps the same object with FlowKt.asStateFlow to get uiStateFlow. Since asStateFlow already takes the holder, the custom wrapper probably behaves like a mutable state flow anyway. Keeping it only adds indirection and means this view model follows different conventions from CompanySettingsViewModel, which is switching its holders to MutableStateFlow in the same effort. I'll declare uiState as MutableStateFlow and create it with StateFlowKt.MutableStateFlow using the same initial LeadUiState. I'll keep the rule that both fields are assigned before the tasks launch, because those tasks may read them.

Anything else in the project that writes to uiState through the old wrapper's methods has to change. In ViewModelAction, for a comparable case on exportState, updateState(null, value) becomes setValue(value), and the leads tasks probably need similar edits. A test should check that uiStateFlow starts at the empty LeadUiState and reflects values set on uiState.